The binding classes in app.databinding, AvatarItemBinding among them, cannot create themselves. Each caller has to go through DataBindingUtil and supply the right layout id by hand. Each binding should offer the usual inflate and bind entry points, so screens and adapters can obtain one without knowing the layout id.

Today AvatarItemBinding has only a constructor that stores container, subtitleView and titleView. It has no static way to inflate or bind it. I am adding the conventional trio, and the same set goes into ScreenBinding, BrandsListBinding, PageViewBindingBase and the other bindings. The first method is inflate(inflater), which forwards to inflate(inflater, null, false). The second is the three-argument inflate, which delegates to DataBindingUtil.inflate with the layout. The third is bind(view), which delegates to DataBindingUtil.bind. Delegating keeps creation inside the data-binding mapper and avoids a hand-built subclass instance.

For AvatarItemBinding the layout is R.layout.view_main_slider_header. I still need to confirm that the mapper really produces an AvatarItemBinding for that layout. If it does not, the generic return type will fail at runtime with a ClassCastException. The R import from com.mhatat.app must also resolve.

A test should inflate the binding and check that it and its titleView are non-null. It should also check that bind on the root view returns the same binding.